The login screen's shared base activity, and many other screens, chain network calls and event posts through single-letter methods: `.a(...)` on the request streams and `.c(...)` on `EventBus.getDefault()`. These names don't say what each step does, and they probably don't match the public RxJava and EventBus methods the project builds against, so the code is hard to read or fails to build. I want every request chain and event post to use the libraries' normal names. Login, registration, phone binding, agreement display and the jump to the home tab should behave exactly as they do today.

In the base login activity, each network call follows the same shape. It creates an API through `ApiClient.create(...)` and then makes three chained calls, all named `a`. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, the second takes `RxSchedulers.applySchedulers()`, and the third takes an anonymous `ApiObserver` whose `onFail` shows a toast or hides the progress dialog. `navigateToMain` calls `EventBus.getDefault().c(new TabSwitchEvent(R.id.rb_home))`. Nothing about these names says what each step does, and they probably don't resolve against the RxJava `Observable` or EventBus APIs the project depends on.

The argument types make the intent clear. The lifecycle binding and the scheduler helper are transformers, so those two calls are `compose`. The final call receives an observer, so it is `subscribe`. The EventBus call hands over an event object, so it is `post`. I'm mapping each call by what it is passed, not by where it sits in the chain. A blanket "first two are compose" rule would be fragile, because some chains elsewhere may use only one transformer.

I'll keep the existing order of the two transformers in each chain. In this activity the lifecycle binding comes before the scheduler helper. In `GoodDetailFragment`, `HomePageFragment` and the groupon screen, the scheduler helper comes first. Swapping them would change where the binding sits relative to the thread switch. That's a behaviour question, and this rename is not the place for it. I'll also leave `VipSendNoticeActivity` on `RxSchedulers.io()` rather than switching it to `applySchedulers()`, for the same reason.

A few details need care. In `loginByPhone`, the first transformer sits on the same line as `bindPhone(...)`, so a line-oriented search could miss it. `createFans` and `updateTokenUserInfo` read the token from `CacheManager.get(ShareMallUserInfoEntity.class)` before the chain is built. The rename doesn't touch that lookup, so its reliance on a cached user stays as it is. Some observer bodies override `onFail`, others `onError`, `onNext` or `onComplete`. Those overrides belong to `ApiObserver` and keep their names. Only the stream and bus calls change.

The same pattern appears in many other classes: the goods detail fragment, the groupon detail activity, the home fragments, the notice activity and probably more. Fixing only this activity would leave the build broken, or the code inconsistent, elsewhere. So I'll sweep the project for `.a(` on observables and `.c(` on EventBus. Each hit needs checking by its argument type, because a plain text replace could hit unrelated methods that are also called `a`. Any other EventBus call sites with a single-letter name probably need the same treatment and are worth a look.

For verification, the main check is that the project compiles with every chain on `compose` and `subscribe` and every bus call on `post`. Beyond that, a test for this activity should confirm that `navigateToMain` posts a `TabSwitchEvent` for `R.id.rb_home` before `LoginUtils.onLoginSuccess()` runs when `AppStateUtils.isEnabled()` is true. A second test should confirm that a failing `getAgreement`, `bindPhone` or `login` call reaches `onFail` and shows the API error message. Together these cover the rewired subscription path and the event path.